In the polyline-drawing loop of MyChartView, the variable holding the entry read ahead from the iterator is called entry1. That name does not say it is the right end of the current segment and the left end of the next one, so the loop is harder to follow. It should get a name that states its role, with drawing behaviour unchanged.

The loop reads one map entry per pass. While it.hasNext() holds, it advances the iterator, computes stopX from index and stopY from the new entry's value. It draws the segment from the current point, then reassigns entry so each entry is read from the iterator only once. The comment already explains that handoff, but the name entry1 looks like a numbered sibling of entry, not the point that comes after it. Renaming it nextEntry makes the comment and the code say the same thing. This is purely a readability fix, and it matches the chordLength rename being done in ArcsView.

The variable is local to that if block. I only need to update the declaration, its use in the stopY expression, and the reassignment to entry. Nothing else should reference it. No behaviour changes, so a successful compile and the same chart rendering are all I need to confirm.